The base widget for clickable ad layouts is called `AdClickView2`. The name says nothing about what the class is, a clickable `LinearLayout`, and the "2" suffix is unexplained. Every subclass and call site should use a clear, descriptive name so the widget hierarchy is easier to read.

`EndingCardFiveElementView` extends `AdClickView2`. That class is a `TouchLinearLayout` that registers itself as its own click listener and exposes an `AdWidgetClickListener`. The "2" gives a reader no clue that it is a linear layout, or how it differs from any other click view. I'm renaming the class to `AdClickLinearLayout`, which states its base type in the name. A pure rename keeps behaviour identical. It is less invasive than merging it into `TouchLinearLayout` or adding a wrapper, and it leaves the one-argument constructor and the self-registration in `setOnClickListener` exactly as they are.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, and the subclasses `TouchDownClickView`, `ButtonClickView`, `SimpleClickView` and `SimpleListenerView`. It also covers the field and local types in `SmallCardView`, `AdBannerView` and `AdOverlay`, plus the direct instantiation in `AdOverlay.initInfoLayout`. In this file only the import and the `extends` clause change. Any reflection or layout XML that refers to the old name still needs a check. There is no new logic to test, so a clean compile plus the existing click-handling tests is enough.